Each activity component builder uses its own method names and takes its own concrete types. One says activity, one bindActivity, one userComponent, one parentComponent, one component. Because of that, shared code cannot build and inject any activity's component through one common contract. The builders and components should all expose uniform generic entry points that accept an AppCompatActivity and the AppDependencies parent. Then activity setup can be written once instead of per screen.

Right now DaggerReservationJourneyDetailActivityComponent's builder has activity(ReservationJourneyDetailActivity) and userComponent(UserComponent). Both null-check and store the value. The component has inject(ReservationJourneyDetailActivity), which delegates to injectActivity. The other components are similar but name these methods differently: setParentComponent, bindActivity, component, parentComponent and others. I want every builder to override a shared contract with setActivity(AppCompatActivity) and setDependencyComponent(app.injector2.AppDependencies), and every component to override inject(AppCompatActivity). The builder methods keep Preconditions.checkNotNull and then cast to the concrete ReservationJourneyDetailActivity and UserComponent before storing, so the fields and the rest of the graph stay unchanged. I could make the interfaces generic over the activity type instead, but that would leave the caller needing to know the concrete type, which is the very thing I want to remove.

For inject, I keep the typed inject(ReservationJourneyDetailActivity) and add a generic override that casts and forwards to it. Anything already calling the typed version keeps working. The @Override annotation moves to the generic one.

On edge cases: null still throws NullPointerException at set time, because checkNotNull runs before the cast. Passing the wrong activity type, or an AppDependencies that is not a UserComponent, now fails with ClassCastException at the call instead of at compile time.

The shared interfaces and the callers still need a look, since they must switch to the new names. Tests should pin down that the correct types build and inject, that null throws NullPointerException, and that a wrong type throws ClassCastException.